In the adapter, the field named `attached` is set to true when the adapter is detached from its RecyclerView, and binding is skipped while it is true. The name says the opposite of what the flag means. It should read correctly so nobody "fixes" the logic the wrong way.

Right now `onDetachedFromRecyclerView` sets `attached = true`, and `bind` fills the views only when `!attached && context != null`. The behaviour is sensible: once the adapter leaves its RecyclerView, Glide loads and text setting stop. The name is the problem, because it reads inverted. A reader could easily flip the assignment or the check to "correct" it, and that would break the guard. Renaming to `detached` makes the single write and the single read say what they do. I considered flipping the semantics instead, starting true and clearing it on detach, but that touches the initial value and the condition and risks a behaviour change. A pure rename doesn't. The comment in `bind` should name the new field too.

The other adapters in this change carry the same inverted flag: NewsVideoAdapter, VideoAdapter, and LeagueCardAdapter's `isAttached` used in its click and error paths. They get the same rename for consistency. A test could pin that `bind` still fills views before detach and leaves them alone afterward, and that the flag is never reset.